Analytics click events are logged with bare numeric string codes such as "10060" scattered across activities, fragments, presenters and view models. The codes are hard to read, easy to mistype and hard to audit. Each event should be referenced by a descriptive, centrally defined name.

In firstInputFinishBury, the view model picks a literal code for each objectiveType: "10060" for SET_APP_LOCK_PASSWORD, "10032" for VERIFY_APP_LOCK_PASSWORD and "10044" for RESET_APP_LOCK_PASSWORD. Nothing there says what those numbers mean. The same pattern shows up in the app lock, signature, control and password-recovery screens. I want named constants on BuryDetail and I want every call site to use them. Wrapping codes in an enum or a separate registry is an option, but that would change the signature of onClick. Constants keep the onClick API unchanged.

The important constraint is that each constant must hold exactly the code it replaces, or reporting will silently shift. So APPLOCK_SET_PASSWORD_INPUT_AGAIN must equal "10060", and the others must match the same way. Some names carry typos, such as ANGIN and QUESTON. I'll leave those alone for now, because renaming them means touching every reference. A test should assert each constant's value against its old literal. I also need to look for leftover raw codes elsewhere.